When the user toggles the validation preference that reduces errors to warnings, the structure object validator ignores it until something else recreates it. Statuses it produces afterwards keep the old severity. The validator should follow the current preference as soon as it changes.

Today StructureObjectValidator listens for preference changes, but preferenceChange only calls reset(), and reset() has an empty body. So the listener does nothing, as the comment there admits. The class has a reduceErrorsToWarnings field that decides status severity. Since reset() never touches it, the field keeps whatever value it was first given, and a later preference change has no effect. The natural fix is to have reset() re-read the flag from getValidationPreferencesHelper().isReduceErrorsToWarnings(). Both explicit resets and preference events then go through one path. I'd rather do that than read the helper on every status creation, which the existing hook already avoids.

Statuses created before the change keep their old severity. Only new ones follow the preference, and I'll reword the comment to say that. Whether the constructor also goes through reset() still needs a look. A test should toggle the preference, fire the change event, and assert that the next validation produces warnings instead of errors, and the reverse.